The member data repository and its neighbours get their reactive types and schedulers from packages with unclear names (u208, u3aa, u846) instead of the RxJava and RxAndroid libraries that the rest of the networking layer and its callers expect. Callers that handle the returned Observable have to go through these odd types, and the code is hard to read or maintain. I want these repositories and helpers to return standard RxJava Observables and use the standard io and Android main-thread schedulers. Every request should keep its current threading and parameters, so results still arrive on the main thread.

Most public methods on MemberDataRepository have the same shape. It takes the MemberApiService from service(), calls one endpoint, applies subscribeOn(Schedulers.io()), and then applies observeOn(MainSchedulers.mainThread()). The return type is Observable. All three of those types come from packages whose names are unclear: u208, u846 and u3aa. The comment on register states the contract: the request runs on io and the result is delivered on the main thread, so callers can update views in onNext without switching threads. That contract stays exactly as it is. Only the types behind it change.

The trouble is that these unclear packages sit between the repository and everything around it. Callers subscribe with observers and disposables, and MemberLivingDataGetter chains further operators such as delay onto these Observables. That code should be working with RxJava's io.reactivex.Observable, AndroidSchedulers and Schedulers. While the repositories expose a different Observable type, each caller is tied to it too, and nobody reading the code can tell what the scheduler calls do. MemberGameRepository has the same imports and the same pattern. The Kotlin helpers TestUtils and PingMsKtUtils use unclear names on top of that, such as u528_2 and u37f_2, along with a JSON helper. So I am moving the whole group together.

I will keep each method's signature and behaviour and only change the imports and scheduler references. That means io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io(), and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The code itself suggests another option. MemberLivingDataGetter applies subscribeOn and observeOn again on top of what the repository already does, so I could remove scheduling from the repository and let callers choose. I won't do that here. Other callers probably depend on results arriving on the main thread, and changing that would be a separate behavioural change. The getter's comment on getMemberInfo says the request starts on the calling thread, while roomMemberInfo in the repository already applies subscribeOn(io). That comment needs a look on its own terms.

Several other things have to line up with this. MemberApiService and ApiServiceFactory must produce io.reactivex Observables, or the repository won't compile. The Retrofit call adapter should be checked too. MemberLivingDataGetter moves from DisposableContainer to CompositeDisposable in its field and constructor, so whoever constructs it has to pass a CompositeDisposable. DataObserver must be an RxJava Observer for subscribe(observer) to type-check, and that also needs a look. The Kotlin helpers switch to Observable.zip, Schedulers.io(), AndroidSchedulers.mainThread(), and GsonUtils.toJson. Other files that import the old packages will need the same treatment. The build needs RxJava 2 and RxAndroid as dependencies.

The request parameters have to stay exactly as they are. thirdInitInfo and gameExit send style "0" when isInto is true and "1" otherwise. focusAnchor sends isAttention 1 to follow and 2 to unfollow. warningAnchor, forbidAnchor and payRoom build ArrayMaps with the same keys as before. roomList still calls memRankingList. Its name does not match the endpoint, and this change leaves that mismatch alone.

A test should check, with RxJavaPlugins and RxAndroidPlugins scheduler hooks, that a repository method subscribes on the io scheduler and emits on the main-thread scheduler. It should also confirm that the returned type is io.reactivex.Observable. Argument-capture tests on a mocked service can lock in the style, isAttention and anchorAccno values. A compile-level check across the module will catch any leftover reference to the old packages.